The avatar picker in the user info screen passes a bare `1` to `selectionMode` when it opens PictureSelector's gallery. Nobody reading it can tell this means single-image selection. The intent should be stated through the library's own named value, so it reads clearly and keeps working if the library's numbering changes. Behaviour should stay the same.

In `UserInfoActivity`, tapping to change the photo builds a PictureSelector gallery request: images only, with compression, the camera entry and result code 274. The selection mode is passed as the literal `1`. In this library `1` probably means single selection, which fits an avatar. But the number says nothing to a reader, and it is tied to the library's internal numbering. I want to use `PictureConfig.SINGLE` from `com.luck.picture.lib.config` instead and add the import next to `PictureMimeType`, which is already used the same way for `ofImage()`.

I should check that `PictureConfig.SINGLE` really equals `1` in the library version we use, so the fix changes no behaviour. The result handling for code 274 probably reads just one `LocalMedia`, so it needs no change. A quick manual check is enough: open the picker, confirm it allows only one image, and confirm the chosen photo still comes back through the result.